The row-data accessors for the graph-name column are misspelled "Graphame_Col" and "setGraphame_Col" in the zoom, alert and lower-pane tables. The typo makes the code harder to read and search. They should be spelled consistently as GraphName, like the field they wrap, with no change in behaviour.

In TableInZoomPanel, the row data class has a getter Graphame_Col and a setter setGraphame_Col that read and write m_GraphName. The table model calls them for THIRD_COL in both getValueAt and setValueAt. The name is a typo of "GraphName". TableInAlertPanel has its own copies of the same pair, and LowerPane's ModelData does too, including a constructor parameter spelled the same way. Renaming only this file would leave the three tables inconsistent, so I'm renaming everywhere at once: the declarations and every call site in all three files.

I'm choosing a straight rename over adding correctly spelled methods next to the old ones. Keeping a deprecated alias only makes sense if outside callers depend on the old names. Whether any do still needs a project-wide search before I drop them. Behaviour must not change: the third column should still show and edit m_GraphName. A test should set a value in that column through setValueAt and read the same string back through getValueAt, in each of the table models.